BaseFragment is built on classes with unclear short names (a base class `a`, helpers `u`, `w`, `x`, `v`, `l`). It also copies by hand how a view model is stored and looked up in the activity's store, reaching into that store's map directly. This is hard to read, fragile to maintain and out of step with the activity and view-model bases beside it. Fragments should sit on the standard AndroidX Fragment and lifecycle APIs. The behaviour must not change: shared view models per activity, private ones per fragment, and progress, error and navigation events still reaching the fragment.

Right now BaseFragment extends a class named `a`. getAndSetBaseViewModel has two paths. In the activity branch it builds a factory through `w.a.a(u.a(activity))`, takes the activity's store `x`, and makes a key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws IllegalArgumentException for local or anonymous classes. It reads the store's internal map `a` and, if the entry is missing or of another type, creates one through a keyed or plain factory, puts it in, and calls onCleared on whatever it replaced. The fragment branch goes through `u.a(this).a(...)` and subscribes setProgressBar, navigate and showErrorMsg via `.a(this, ...)`. navigate casts the host to `l`. What these short names stand for is unclear from the names alone, which is the core of the problem.

That hand-written lookup is exactly what the standard provider's get already does: same default key, same type check, same replacement and onCleared. So I don't need to port it line by line. I'll call ViewModelProviders.of(requireActivity()).get(...) for the activity-scoped case and ViewModelProviders.of(this).get(...) for the fragment case. Its default factory builds AndroidViewModel subclasses from the application. That matches BaseViewModel, which now extends AndroidViewModel with an Application constructor. The activity base uses `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication()))` instead. Either form gives the same stored instance. For the fragment, ViewModelProviders saves me wiring the factory by hand, though I should confirm the lifecycle extensions dependency is on the classpath.

The base class becomes androidx.fragment.app.Fragment. The observer calls become observe(this, ...), matching the MutableLiveData fields in BaseViewModel. navigate casts to AppCompatActivity, since Navigator.navigate presumably takes that type, which still needs a check. BaseActivity and BaseViewModel move off the same short-named types at the same time, so all three stay consistent. Any subclass of BaseFragment that leaned on members inherited from `a` needs a look, because those members won't exist on Fragment. The same goes for imports of the old names anywhere else.

Edge cases: requireActivity() throws IllegalStateException when the fragment is detached. getActivity() would have led to a null dereference a line later, so the failure just becomes clearer. The local/anonymous class check still happens, now inside the provider. The activity branch still registers no observers, as before; the activity registers its own. A stale entry of another type under the same key is still replaced and cleared by the provider.

A test should pin down four things. Two fragments in one activity asking with isActivity true get the same instance, and the activity's own call gets it too. Two fragments asking with isActivity false get distinct instances that survive a configuration change. Calling showProgress, hideProgress, setting an error message or navigateTo on the fragment-scoped model reaches setProgressBar, showErrorMsg and navigate while the fragment is started. Navigation works when the host is an AppCompatActivity.